BindAction, like the other recomposition holders in app.zenrevel, refers to Unit and the Function0/1/2 types through the unclear packages fj0 and uj0 and returns Unit.a. It should use the standard kotlin.Unit and kotlin.jvm.functions types so it matches the Kotlin runtime and stays readable.

Right now BindAction implements a Function2 imported from uj0. Its invoke replays the captured arguments into SpeechSectionKt.ZenreVelSection with the supplied Composer and the changed values, then returns fj0's Unit.a. Those package names say nothing about what the types are. The sibling holders (ApplyAction, RefreshAction, DispatchAction, and others in different packages) are moving to kotlin.Unit and kotlin.jvm.functions at the same time. BindAction has to move with them so the Function types it stores and passes are the same ones ZenreVelSection expects.

Only the imports and the return value need to change, to kotlin.Unit.INSTANCE. The class declaration, the fields and the argument list stay as they are, because the existing comment warns that the argument order has to match the ZenreVelSection parameters. Many neighbouring parameters share a type, so a swap would still compile. A test should check that invoke returns Unit.INSTANCE and still delivers each callback to its matching parameter.